Connecting to the server sometimes misbehaves because the manager's socket reference is not yet stored when the listener receives early events. If the handshake answer arrives quickly, code reacting to it sees a missing or stale socket. The socket should be recorded before any connection activity can produce callbacks.

Right now the connect routine builds the socket with WebSocketFactory().createSocket(url, MobileirdcWebSocketPingUtil.TIME_OUT) inside an apply block. That block adds the listener and calls connectAsynchronously(), and only after the whole expression finishes is the result assigned to webSocket. connectAsynchronously starts the handshake on another thread. If the server answers before the call returns, the listener can fire while webSocket still holds null or the previous socket. Any listener logic that reads webSocket, for sending or for checking identity, then acts on the wrong object.

The fix is to create the socket and attach the listener as before, assign it to webSocket, and only then call connectAsynchronously on the local reference. Keeping a local val means I don't re-read the shared property. The URL building and the START_CONNECT_SERVER update stay unchanged. I'll add a short comment explaining the ordering so nobody folds it back into apply. A test should pin down that webSocket already refers to the new socket when the first listener callback runs.